The OCR camera screen has two problems. Its code is written against types and calls with unclear one-letter names that do not line up with the camera preview and text-box helpers it uses. It should use the readable text-recognition, text-block and permission APIs those helpers already expect, so the screen builds and can be maintained. Separately, turning the flashlight off still shows the "flash on" icon, so the button misreports the torch state. The screen should keep its current behaviour otherwise, and the icon should always match whether the flash is on.

Today the OCR activity holds its recognizer as a `j4.d_2`, builds it with `j4.d_2.a_2(this).a()`, attaches the processor with `e(...)`, checks readiness with `b()` and frees it with `d()`. A tapped block is a `j4.c_2`, and the camera permission check goes through `K.a_2.a(...)`. It is unclear what these names stand for. They no longer match the helpers around them. The text-box graphic now takes and returns a `TextBlock`, and the preview works with a `CameraSource` through `setCameraSourceAndOverlay`, `setCameraSource` and `releaseCameraSource`. The activity still calls `start(src, overlay)`, `stop()` and `release()` on the preview, so I expect it does not build against the current preview class.

The fix is to speak the same language as the helpers. I use `TextRecognizer.Builder(this).build()`, `setProcessor`, `isOperational` and `release()`, and `TextBlock` for the tapped block. For the permission I use `ContextCompat.checkSelfPermission`, the same call the preview's own permission handling appears to be moving to. I could have added thin wrappers around the old names instead. That would just keep the unclear calls alive behind another layer, and the neighbouring files have already been moved to the real API.

Several small type details follow from this. `GraphicOverlay` is generic, so the local in `handleTap` has to be `GraphicOverlay<*>?`. `OverlayDetectionProcessor` probably wants an overlay of `TextBoxGraphic`, so I cast `binding.graphicOverlay` to `GraphicOverlay<TextBoxGraphic>` when wiring the processor. That cast is unchecked, and it is only correct if the layout's overlay really holds text boxes, which I should confirm. In `TextBoxGraphic` the `textBlock` field is private and exposed through an explicit `getTextBlock()`, so `box.textBlock` has to become `box.getTextBlock()`. The file uses `R.string` and `R.drawable`, so I import the app's `R` explicitly instead of relying on whichever `R` happened to resolve.

For the preview lifecycle I map each old call to its counterpart. Starting becomes `setCameraSourceAndOverlay(src, overlay)`, which sets the overlay first so the preview size reaches it. Pausing becomes `setCameraSource(null)`, which the preview documents as stopping the source on a background thread. Destroying becomes `releaseCameraSource()`. The comments about calling `d()` in `onDestroy` should now say `release()`. That release still runs on an unscoped IO coroutine, so it can finish after the activity is gone.

The flash bug is in the toggle. Both branches set `ic_camera_flashon`, so the "off" branch needs `ic_camera_flashoff`. The camera translator activity has the same mistake with `ic_flash` in its off branch, and it should get the matching fix.

The edge cases I want to keep are these. When the recognizer is not operational and the sticky low-storage broadcast is present, the "camera not ready" toast must still show. When camera permission is denied, the source must still be released and nulled without starting the preview. A tap on empty space, or on a graphic whose block is null, must still return false. A test should cover four things: the flash icon switches to the off drawable when the flash is off; a tap inside a box returns that block's value; a denied permission leaves `cameraSource` null; and pausing stops the preview through the null-source path.